The glow-update logic in PulseGlow.addValue is hard to follow. One local variable first holds the frame delta and is later reused to hold the shake interval length in seconds. Another variable is misnamed colorChangeFreq even though it holds the shake interval. There is also a redundant nested check after the glow target is zeroed. Please clean it up without changing behaviour, so the fade logic can be read and maintained safely.

Right now addValue copies deltaTime into timeThreshold and uses it in the glow easing step. It then overwrites timeThreshold with colorChangeFreq.getSeconds() and compares getValue() against it. A comment is needed just to explain the reuse, which is the real smell. I'll use deltaTime directly in the easing step and compare against shakeInterval.getSeconds() inline, so neither value needs a shared variable. I'm renaming colorChangeFreq to shakeInterval to match AppSettings.getShakeInterval, since the value is a shake interval rather than a frequency. After glowTarget is set to 0, the code checks glowTarget == 0, which is always true, and then assigns 0 again. I'll drop that wrapper and keep only the snap-to-zero when the absolute glow is under .01f.

Behaviour has to stay identical. The NEVER branch still zeros glow, and ALWAYS still pins glow and glowTarget to 1.0f. The easing still rises at speed 5.0f and fades at 0.2f. The snap threshold and the strict comparison getValue() > seconds are unchanged. getSeconds() is now called each frame the branch runs, as it was before, so there is no cost difference. A test should pin this down: glow rises toward the target, the target drops to 0 once the accumulated value exceeds the interval, glow snaps to 0 below .01, and NEVER and ALWAYS behave as before.